The test driver's `tap` does not route a touch the way a phone does. Today it climbs from the tapped view to the nearest clickable ancestor and clicks it. It ignores children lying over the view's middle. It also ignores long-clickable views and scrolling containers, which on a real device take the touch first. Tests can therefore pass where a real finger would do nothing, or would hit something else. `tap` should land on the topmost view at the target's middle and pass the touch upward as Android does. A scrolling list that ends up keeping the touch should fail loudly.

Right now `tap` optionally waits past the 1 s click debounce and calls `reach(view)` to check that a finger can get to the view. It then walks the parent chain from that view and clicks the first clickable one, if it is enabled. `reach` already refuses a view that is hidden, zero-sized, off-window, clear, or covered by a clickable later sibling of it or of an ancestor. What it never asks is where the finger actually lands inside the view, or what stops the touch on its way up.

On a phone the touch goes to the deepest view under the finger, not to the view the test named. If the view is a `ViewGroup`, one of its children may sit over the middle, and that child is where dispatch starts. The touch then bubbles up through the parents. The first view that handles it wins. A long-clickable view takes it and a tap does nothing. A scrolling container such as a RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView, ViewPager or AbsListView keeps the touch, so a plain non-clickable item inside a list never reaches a clickable parent above the list. The current code skips both cases and clicks something a real user would not.

I compute the middle point with one helper that the occlusion check in `reach` also uses, so both look at the same pixel. From the tapped view I descend: at each `ViewGroup` I take the last shown child whose window bounds contain that point, scanning from the top of the drawing order. I stop when no child matches. From that deepest view I walk up and take the first view that is clickable, long-clickable or a scroller. A clickable scroller still counts as clickable and gets clicked. A non-clickable scroller fails with a message naming both the tapped view and the scroller. A long-clickable one, or one that is clickable but disabled, swallows the touch silently, as on a device. If nothing takes the touch, nothing happens.

I also pull the resource-name lookup out of `reach` into a small helper, because the new error message needs it too. I keep the scroller list explicit rather than trying to infer scrolling from `canScrollVertically`. A list that happens not to overflow still intercepts touches, and the class check matches how a finger would meet it.

Edge cases need care. The descent only checks `isShown` and bounds, not clickability, which is right: a non-clickable child over the middle still receives the touch first. Using `getLocationInWindow` ignores transforms such as rotation or scale, which is probably acceptable here. The descent starts at the tapped view itself, so ancestors' siblings drawn over it are still covered only by the existing check in `reach`. Existing tests that tap a label inside a list item which is not itself clickable will now fail. The screens they use probably need a look, since such a tap was never real.

Tests should pin down several cases. Tapping a parent whose clickable child covers its middle clicks the child. Tapping a non-clickable view inside a RecyclerView fails, even when a clickable view sits above the list. A long-clickable ancestor yields no click. A disabled clickable view yields no click. A plain clickable button still clicks after the debounce.